FotoWallChargeView, the charge-wall ad card, still relies on two helper classes whose single-letter names (jy, kb) and methods (a) say nothing about what they do. Other ad views, such as DuAdNativeView, now load images and convert sizes through clearly named helpers. This card should use those same helpers, so the ad views share one image-loading path and the code is readable.

Right now FotoWallChargeView makes two kinds of calls to helpers with unclear names. It calls kb.a(getContext(), 16) to subtract a margin from the screen width before scaling the card from a 300-unit design width. It calls jy.a().a(getContext(), url, view, n) to load the icon into icon_roundbg with 5 as the last argument and the main image into nativeAdImage with 0. The comment says only that the argument differs between the two. From the call shape and the 16 margin, kb.a probably converts dp to px. The new ImageLoader.loadImage(context, url, view, int cornerDp) takes the same arguments, and I read the int as a corner radius in dp. That fits: the icon gets rounded corners of 5 and the main image stays square. DuAdNativeView now goes through the same ImageLoader, using its boolean overload, so both cards share one loader.

I keep the int overload here and don't switch to the boolean one. Passing 5 and 0 keeps the existing values in plain view. The boolean overload maps true to 5 anyway, so the result would be identical. DisplayUtil.dpToPx rounds the value from TypedValue.applyDimension. I still need to check that kb.a rounded the same way, since a difference of one pixel would change totalWidth. ImageLoader only works after Universal Image Loader's init has run, and its own comment says that happens in GameApplication. A test should check that totalWidth equals the screen width minus 16 dp. It should also check that the icon is drawn with rounded corners and the main image is not.